The account screens and the start-up path have no automated coverage. We want Robolectric tests that run them against a local backend. The upgrade download, address handling and shared preferences in the base activity must be reachable from package code without subclasses' own methods taking over those calls.

Today `BaseActivity` keeps `spfsManager`, `requestCommonData`, `showNotification` and `downloadApk(apkName, apkUrl)` private. `GeocodeHandler`, `UpgradeClickListener2` and `DownloadThread` need to reach them, and those probably live outside the class now. The obvious fix is to widen those methods to package access, but that would break things. `RegistActivity` in the same package has its own `downloadApk(String, String)`, which logs in, and I am making it package-private so tests can drive it. Once both are package-private it would silently override the base method, so an upgrade click would run a login. Other subclasses may also keep private `requestCommonData` or `showNotification` of their own, which still needs a look.

So I leave the private methods alone. I add package-private entry points with names no subclass uses: `onAddressParsed`, `prepareDownload` and `updateAPK`. Each only delegates to one of the private methods. I also widen `spfsManager` so package code and tests can read it. Tests should pin down that on a `RegistActivity` the upgrade path still reaches the base APK download and that login still works.